The view binding classes look up child views through R.ViewId constants such as R.ViewId.deviceSelect_btnRefresh, not the usual R.id ids. Binding classes like FragmentSelectDeviceDialogBinding should refer to the standard R.id view ids so the lookups resolve against the layouts' declared ids.

Today the bind method in FragmentSelectDeviceDialogBinding sets id from R.ViewId.deviceSelect_btnRefresh, R.ViewId.deviceSelect_lvDevices and R.ViewId.deviceSelect_tvStatus. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android declares view ids in layouts under R.id, so R.ViewId is an unclear name that probably does not match how the ids are generated. I am switching each reference to the matching R.id field and keeping the id names exactly as they are, because the field names depend on them (deviceSelect_btnRefresh maps to deviceSelectBtnRefresh).

The lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so the error still names the first missing id. The same swap is needed in the other binding classes, such as SearchResultFragmentBinding, SingleTaskItemBinding, DisableInfoSectionBinding and FragmentTestBinding. Any leftover R.ViewId use elsewhere still needs a check. A test should bind a layout that has all three views and succeed, and should bind one that lacks deviceSelect_btnRefresh and get that id reported.